After a logic grid runs, it is only registered as a function under its name. Unlike query results and table operations, it cannot be read as a named value elsewhere in the template. Each run should publish the grid under its name at template level, on the reworked scope API, without leaving its own grid level or conditions on the stack.

Today execute pushes a fresh SheetGrid with pushGrid, sets an empty condition list, runs grid.tryProcess, runs the outputs in order, then calls popLevel, clears the conditions and registers the grid with addFunction. The context is moving to a stack of scopes over a root scope. pushScope links the child to the current scope. pop returns to the parent and never removes the root. putNamedObject writes straight into the root. Grid's tryProcess is now evaluate, and CalcCache and TableOperation already publish their results with putNamedObject. So I switch this method to pushScope and pop, call grid.evaluate, and keep addFunction.

I publish the grid with putNamedObject, not put. After pop, put would write into whatever scope encloses the run, which may be a nested scope rather than the template. putNamedObject always lands in the root. The renamed calls grid.accept(replacer) and RangeTable.collectRows still need a check that they keep the old behaviour of resolveAll and build.

A test should check five things after execute. The name resolves through getValue to this LogicGrid. The function is still registered. findScope(SheetGrid.class, true) sees no leftover grid level. The conditions are null again. rowDatas should still return the same rows.